The selected boot for a private table is stored in a GameHelper field called lastUpdate, and the player's chip balance lives in one called elapsedTime. Neither name says what the field holds. Anyone reading the table-selection code in PrivateTable, or the playing and results screens that read the value back, has to work out that "lastUpdate" means the boot. The fields should be named for what they hold, so this code reads plainly. Behaviour and stored preferences must stay exactly as they are.

In PrivateTable, picking a bet from the list sets either game.knockBoot or game.noKnockBoot, depending on which branch runs. It then copies that value into gameHelper.lastUpdate and saves it with the matching preference setter. The setter depends on openType: setValueK3 or setValueNK3 for type 0, setValueK2 or setValueNK2 for type 2. After that it stores the knock or no-knock boot. The playing screens later read the boot back from lastUpdate, and the balance sits in elapsedTime. Both names are misleading. lastUpdate sounds like a timestamp, and nothing about it says "boot".

I am renaming the GameHelper field to boot and elapsedTime to chips, then updating every use. Keeping the old fields and adding aliases would leave two names for one value and invite drift. A straight rename is cleaner because the field is only ever written as "the chosen boot". In PrivateTable only the lastUpdate uses change, so there I assign knockBoot or noKnockBoot into gameHelper.boot and pass gameHelper.boot to the same setters. The openType branches, the preference keys and the Message that follows stay untouched.

Other places need the same rename:
- The Dashboard handler, which seeds all four variants from the boot and computes the required chips as boot times chipsMultiplier.
- PlayOnTableActivity, which sets boot and knockBoot before starting the next activity.
- PlayingActivity and PlayingActivity2, which read the boot at startup and track chips.

Any remaining references, such as the results screens, probably need checking too. There should be no compiling leftovers under the old names.

A test should pin down one thing: after selecting a knock or no-knock bet with openType 0 or 2, GameHelper's boot equals the chosen bet and the same preference setters receive it as before.